The track model's field names are misleading. The field holding a track's length is called `rating`, and the field holding its position in a playlist is called `trackId`. Every caller has to remember what they really mean, and comments exist only to explain this. The fields should be named for what they hold.

Right now `DetailedTrackItem` stores the duration passed to its constructor in a float called `rating`. The playlist query writes the play-order column into an int called `trackId`. So `FileListAdapter`, `TrackAdapter` and the information screen all call `MusicUtils.formatDuration((long) item.rating)`. The comparator sorts on `trackId` while actually ordering by playlist position, and `TrackAdapter` even carries a comment explaining that `rating` is passed as the duration. The real rating-like value is `playCount`, which drives the star bar. That makes the `rating` name actively confusing.

I'm going to rename the fields to `duration` and `playOrder` rather than add new fields alongside them. Keeping both would let stale reads linger. This is a pure rename, so types, casts and behaviour stay as they are. In this file both branches of the row binding switch to `item.duration`, and the `trackCount == 0` check still yields an empty string. Every reference has to move together: the adapters, the information activity, the repository's play-order assignment, and the comparator and its doc comment. Any remaining use of the old names should then fail to compile. A test should pin down that the duration given to the constructor is what gets formatted, and that the comparator still orders by play order ascending.